The theme store screen can crash or lose its content when it is recreated, after rotation or after the system kills the app in the background. Its fragment should come back in place when the screen is restored, just as on a first open.

Right now NavigationActivityNew builds its layout in code and gives the fragment container an id from View.generateViewId(). That id is only good for one run of onCreate. When the activity is recreated, especially after process death, the FragmentManager tries to put the saved store fragment back into the old container id. The new container probably has a different generated id, so the restore fails with a missing-view error, or the fragment ends up with no view. The same pattern exists in KeyboardDetailActivity and SettingsActivity.

The fix is a fixed resource id, R.id.fragment_container, from the app's R class. It needs an import, and I still need to check that the id is declared in the resources. A fixed id stays the same across restarts without extra state. I could instead save the generated id in the instance state, the way SettingsActivity is being changed to do, but this activity has only one container, so a constant is simpler and cannot be lost. A test should recreate the activity, both by rotation and with "don't keep activities", and check that the store fragment comes back in the container with no crash and no duplicate copy.